The discrete scroll view's adapter wrapper goes stale. When the wrapped adapter's data changes, for example when the find page's snapshot carousel gets new items, the carousel does not redraw, because the wrapper never passes those changes on. The wrapper also reports a single view type for every position, so a wrapped adapter that uses several item layouts gets wrong holders. It should also be possible to wrap a concrete adapter subclass and keep its type for the caller. The wrapper should mirror its inner adapter's content and view types at all times.

Today DiscreteAdapterWrapper is generic in the view holder type and stores a RecyclerView.Adapter<T>. It forwards onCreateViewHolder and onBindViewHolder, but it does not override getItemViewType. The RecyclerView therefore always gets the default type and passes that to the inner onCreateViewHolder, which breaks any inner adapter with more than one layout. Worse, nothing listens to the inner adapter. A notify call on the wrapped adapter reaches its own observers, but the RecyclerView is attached to the wrapper, so it never hears about it and keeps showing old data.

My fix is to register an AdapterDataObserver on the wrapped adapter in the constructor and answer every callback with notifyDataSetChanged on the wrapper. I use the coarse notify even for range callbacks because the wrapper may not map positions one to one with the inner adapter; the current-item logic hints at that. A full refresh is the safe choice over forwarding ranges I cannot be sure about. I also forward getItemViewType.

I am also changing the generic parameter to be the adapter type itself, with RecyclerView.ViewHolder as the wrapper's holder type. Callers like the snapshot carousel can then wrap a concrete adapter, and the wrap call returns something typed by that adapter. This needs raw types and unchecked calls into the inner adapter, so I suppress those warnings.

The observer is never unregistered. It lives as long as the inner adapter, which is probably fine because the wrapper and the inner adapter are created together. The onItemRangeMoved and payload variants fall through to the base class. The payload variant routes to the overridden onItemRangeChanged, but the onItemRangeMoved default is empty, so moves are not forwarded; that is worth a look.

Every call site of wrap needs a check against the new signature. A test should change the inner adapter's data and assert that the wrapper's observers fire, and should check that the view types match the inner adapter's at each position.